Screens that hand a song list to the player or to the queue do not agree on where that list lives. The artist screens, the genres screen and the playlist screen each write to a differently named global list. The sort-order, preference, scan and background helpers they call also go by different names. As a result, choosing "play" or "play next" on an artist can leave the player or queue reading a list that screen never filled. Every screen should use one shared current-song list and one consistent set of helper names, so playback starts from whatever was just picked.

Right now `loadArtistSongs` in this artist fragment empties `AppData.selectedSongs` in place if it is non-null. It then replaces it with a fresh list from `SongLoader.getArtistSongs`, sorted by `AppData.buildSortOrder` using `Preferences.getSortField` and `Preferences.getSortDirection`. The `action_play` handlers, for both the filtered and unfiltered lists, check `selectedSongs` for null, set `playPosition` to 0 and `resumePlayback` to false, and start `Play`. The `action_play_next` handlers walk `selectedSongs` and insert each song into `MusicService.getQueue()`. Each insert goes at the current index plus `QueueManager`'s next count, clamped so the index never goes past the end of the queue. The background scan calls `AppData.scanSongs` on the first path segment of external storage.

The trouble is that this screen fills `selectedSongs`, while the other artist fragment fills `songQueue`, the genres screen `playQueue`, and the playlist screen `songsToPlay`. The player probably reads only one list, so some of these screens start playback against stale or empty data. The helper names have drifted in the same way. This file uses `buildSortOrder` and `getSortField`/`getSortDirection`, while the other artist fragment uses `buildSongSortQuery` and `getSongSortType`. I want one list and one vocabulary. Here that means switching to the shared current-song field, `AppData.getSortOrder` with `Preferences.getSortOption` and `getSongSortOrder`, and `AppData.getSongsInPath` for the scan.

I could copy each screen's list into whichever field `Play` reads just before starting it. That keeps four globals alive, though, and the next screen added would drift again. A single field that every caller writes and every consumer reads removes the mismatch entirely. So I rename at each use site rather than adding a bridge. The sort and scan helpers get the same treatment, so the two artist fragments read identically.

The behaviour of this file otherwise stays as it is. The in-place clear still runs before the reassignment, so anything still holding the old list object sees it emptied. Now that every screen shares one field, that reach is wider, and I should check whether `Play` or the service keeps a reference to the old list. The null check in `action_play` is effectively always true, because `loadArtistSongs` always assigns a new list. The `action_play_next` branch calls `size()` without a null check for the same reason. The clamping arithmetic and the in-order increment of the next count stay untouched. The filtered and unfiltered branches must stay in step, so both get identical edits.

Beyond this file, several things move together. The `AppData` declarations need the single field in place of the old ones. The other artist fragment, the genres screen and the playlist screen switch to it as well. The `Preferences` getters need their consistent names, including `getBackgroundResource`. `ArtistLoader` moves to `getArtists`, `playIndex` becomes `playPosition`, and some imports move to new packages. I still need to check that `Play` and the service read the shared field, and that no old name survives anywhere in the project.

A test should choose "play" on an artist and assert two things: the shared list holds that artist's songs in the saved sort order, and `playPosition` is 0. For "play next", with a queue and current index where the next slot would fall past the end, it should assert the songs land in loaded order at the clamped position. A build with the old names removed from `AppData` catches any caller that was missed.